The timeline listener callbacks have names that do not match what they do. onPlay jumps to the next event, onClear jumps to the previous event, and onFilterChanged toggles play and pause. Anyone wiring or reading the archive buttons is misled. The callbacks should be named for their real actions, with behaviour left unchanged.

The TimelineListener interface declares onFilterChanged(boolean asc), onPlay() and onClear(), and its doc comment talks about sort order. In practice, the play/pause click listener calls onFilterChanged with the browser's new playing state, and both implementers pass the negation of it to IpCameraRecorderApp.playPause. The next-button listener calls onPlay, which in CameraListFragment and CameraActivity looks up the event position with direction 0. The stop-button listener calls onClear, which does the same lookup with direction 1. The names are probably left over from earlier meanings, and nothing uses the parameter as a sort order.

I am going with a pure rename to onPlayPause(boolean playing), onNextEvent() and onPreviousEvent(). Keeping the old names and only adding comments would not stop the confusion at the call sites. The change has to reach the interface and its doc comment, both implementers (including the fragment's comment that mentions onPlay), and the three click listeners. Any other implementer of TimelineListener probably needs a look, because it would stop compiling. I am not touching the method bodies or the !playing negation. A test should check that each button still reaches the same direction and the same playPause argument as before.